The housekeeping request screen offers a single item with one fixed counter. Guests also need to order bath, bedding and towel items, and they need to ask for several items in one request. Each of these four categories should present its own list of items, each with its own plus/minus counter. Each category should carry its own title and keep its draft separate from the others. The review screen should then list every item with its name and quantity before the order goes to chat. Submitting with nothing selected should still show the "Please select an item first" warning.

Today `HouseKeepingActivity` hard-wires one item. It holds `qtyItem1` and finds five views by fixed ids (`btnPlusItem1HK`, `btnPlusItem1Active`, `iconPlusItem1`, `btnMinusItem1`, `txtQtyItem1`), so one counter is all the layout can have. On submit it writes the hotel details and `qtyItem1` into the "housekeeping" preferences, then opens `ReviewHouseKeepingActivity`. The review screen reads that one quantity back from the same store. Neither screen has anywhere to keep a second item, a category name or a second store.

The bath, bedding and towel screens behave exactly like housekeeping. Only three things differ between them: the preferences store they draft into, the title or category, and the item list. I could copy the activity three times, but then the counter logic and the submit logic would drift apart. I would rather make `HouseKeepingActivity` open, with three overridable values: `store`, `kategori`, and `items`, which points at a string-array resource. The subclasses then only override those values. The title view `txtTitleHK` gets `kategori` in `onCreate`.

For the items, I plan to inflate a small row layout once per name into a LinearLayout container. I will bind each row through an `initItem(row, i)` helper that reuses the existing ids inside the row, so the colour setup and the plus/minus wiring stay almost as they are. A RecyclerView is more than a handful of fixed rows needs. The single `qtyItem1` becomes an `IntArray` sized to the item array, and each click handler updates `qtyItems[i]`. The empty-selection check becomes `qtyItems.sum() == 0`, which keeps the existing dialog for the case where nothing is chosen anywhere.

The saved format grows but keeps the old key names. For each index, the submit writes `nameItem{i+1}` and `qtyItem{i+1}` as strings, and it also writes "kategori". This means a housekeeping draft still has `qtyItem1`. `goToReview` passes the store name as a "store" extra. The review screen, which needs to change alongside, reads the store from that extra and falls back to "housekeeping" if the extra is missing. It takes its title from "kategori" and keeps reading `qtyItemN` keys for as long as they exist. In `onBackPressed` it writes every quantity back to the same store. Rows inside the items container also have to be built on the review side.

Edge cases to keep in mind: `qtyItems` is a lateinit array filled in `init`, so `init` must run before any click can land. Quantities are stored as text and parsed back, so every index has to be written, zeros included. Otherwise the review screen's `contains` loop stops early. Other work probably needs a look: the layout needs the title id and the container id, and the row layout needs to carry the old counter ids. There must be string arrays for each category, and the new subclasses probably have to be registered in the manifest.

A test should check four things. A subclass with its own store and items renders one row per name. Submitting writes `kategori`, plus `nameItemN` and `qtyItemN` for every index, into that subclass's store and not into "housekeeping". The review intent carries the matching "store" extra. Finally, submitting with every counter at zero shows the warning dialog and opens no review screen.